The live-location screens, the icon/badge helper and the related sharing logic compare user ids and share statuses through a project-local equality helper. That helper duplicates the null-safe equality check the Kotlin runtime already bundled with the app provides. Having two equivalent helpers is confusing and keeps an extra class alive for no benefit. These call sites should use the runtime's standard check, with identical behaviour: "is this me", "is sharing started" and "same user" must give the same answers as today, including when either value is null.

Right now `JTLiveLocationFocusView` decides three things with `Equality.areEqual`. In `refresh()` it checks whether the focused sharing is the current user's own, by comparing `getToUser().getUid()` with `JTProfileManager.getInstance().getUeUid()`. It also checks whether the recipient's and the sender's share status equals "start". `onMySharingUpdated` and the loop that finds the matching sharing by recipient uid use the same helper. The same pattern appears in `JTLiveLocationAdapter`, `LiveLocationLambda` and `IconTextHelper`. In all of them the values can plausibly be null, for example a missing share status or a missing uid, so the comparison has to be null-tolerant.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` already gives the standard behaviour: two nulls are equal, a single null is unequal, and otherwise `equals` decides. The Kotlin runtime is already on the classpath, since `LiveLocationLambda` uses `kotlin.jvm.functions.Function1`. I could instead write `Objects.equals` inline, or keep the local helper and delete nothing. Using `Intrinsics.areEqual` keeps the call shape identical and matches the Kotlin-runtime types these classes already lean on, so each edit is a mechanical rename with an import change. I still need to confirm that `Equality.areEqual` really has the same null semantics before relying on that. If it special-cased anything, such as empty strings, the swap would silently change the "You" label, the stop/start toggle text, or which sharing gets refocused.

Beyond this file I swap the call sites in the adapter, the lambda class and `IconTextHelper`, and adjust their imports. In `LiveLocationLambda` and `IconTextHelper`, `Equality` is referenced without an explicit import line, so I need to check how it currently resolves, probably by package, and make sure nothing dangles. Once every use is gone, the local `Equality` class can probably be removed. That needs a project-wide search first, because other callers outside these files may still depend on it.

A test should pin down the behaviour that must stay unchanged. `refresh()` should treat the sharing as mine exactly when the recipient uid equals my uid, and show the stop-sharing text and colour when the sender status is "start". A null status must count as not started without throwing. `onMySharingUpdated` must only replace `focusSharing` when the focused recipient is the current user. `IconTextHelper` must still route the current user's own entries to `JTProfileManager.getInstance()`.